The dialog tracking map and related collections use raw types, so reading a dialog back by tag needs a cast and compiles with unchecked warnings. Dialog lookups should be type-checked at compile time, in step with the wider cleanup of raw collections and Comparable.

Today DialogUtils keeps a raw HashMap called dialogs that holds one dialog per tag. Both showDialog and dismissDialog fetch an entry with dialogs.get(tag) and cast the result to Dialog. Nothing stops a non-Dialog value from being put in under a tag, and the compiler flags raw-type use. Declaring the map with String keys and Dialog values removes both casts and lets the compiler catch a wrong put. I keep the existing comment's behaviour: dismissed dialogs still stay in the map, so a later get can return a dismissed dialog, and calling dismiss on it again is harmless. This is a compile-time change only.

The same cleanup reaches GameListTask.parseGames, convertAll, GameSession and the Comparable implementations, which now use type parameters. Their call sites probably need a look for casts that are now redundant. A test should confirm that showDialog followed by dismissDialog with the same tag still dismisses that dialog.